The practice tests repeat the same steps in several places. The "find a view by its text, then walk up to the nearest parent that has a click listener, then click it" loop is written out twice. The sequence "open the answer card, press 提交答案, wait for the not-finished confirm" is also written out twice, and the two copies have drifted apart. One copy waits on the dialog without checking for null. The other never checks which activity was started. I want a single shared version of each flow, with the stricter checks, so that every test exercising these paths behaves the same way.

Right now `clickText` finds views by text, takes the first match, and walks up through `getParent()` until it reaches a view where `hasOnClickListeners()` is true. Then it clicks that view. The helper that opens a question number in the answer card runs the same walk inline, after a more selective search that keeps only `TextView`s whose text equals the number. Only the starting view differs between the two. The walk itself is identical, so I'll move it into its own small method that takes a `View`. `clickText` will call it, and the number-card helper will pass its own match in.

The bigger duplication is the hand-in flow. `submitPractice` answers 501 and 502, taps 答题卡, checks that the next started intent targets `AnswerCardActivity`, builds that activity, taps 提交答案, and waits for `mCommonDialogView.isShow()`. It then asserts that the text 您还有试卷尚未完成，是否交卷 is present. A later test, which leaves 512 open after four answers, repeats nearly all of this by hand. That copy skips the component-name assertion. On the other hand, it guards the await with `card.mCommonDialogView != null`, which `submitPractice` lacks. If the dialog field is only set once the click is handled, the unguarded version probably fails with a null dereference inside the await instead of simply waiting.

I'll pull the steps from opening the card through the confirm assertion into one helper that returns the `AnswerCardActivity`, and merge the stricter checks from both copies. It will assert the started component and use the null-guarded await. `submitPractice` keeps answering its two questions, calls the helper, and clicks `confirmView`. The 512 test calls the helper and ignores the returned card. I'm keeping the answering outside the helper on purpose, because the two callers leave different questions open: two of five answered in one case, four of five in the other. The helper only needs to assume that something is still unanswered, since that is what triggers the confirm.

One point needs care. The helper now checks the started component in the 512 test, where it wasn't checked before. That path should start the same activity, but it is a new assertion there. If it fails, the test was previously passing by accident.

I'm not adding new behaviour to test. The current tests should pass unchanged, and a failure in either caller should now point at the same assertion. In the same spirit, the splash test's hand-rolled search for the first `ImageView` can use the shared `TestSupport.find` lookup rather than its own recursive walk.